When a rider opens "Power intervals" from the train-by-exercise-type screens and changes its duration in the preview, the change may not reach the workout. The workout screen could still get the exercise's default length. A duration edited in the preview, for example from 15 to 20 minutes, should travel with the exercise when the ride starts. The test should also cover this.

The preview test currently opens TrainingExercisePreviewActivity for "Power intervals", grants location permission, and taps fabBtnStart. It then checks only that the started WorkoutActivity intent carries a DisplayPhysicalActivityExe with the id "pa-plan-intervals". Nothing checks that an edited property reaches that parcel. A preview whose edits are dropped on start would still pass, and that is the bug a rider would notice.

I am extending the test. It taps the "Duration" row in properties_list, waits for the dialog, and picks 20 minutes with Rider.pickDuration. It confirms with the dialog OK string and waits until "20:00" shows. Waiting for the text keeps the start tap from racing the update. After start, I assert that the first property of the parcelled exercise holds 1200. That is 20 minutes in seconds, so the test fixes both the unit and the position of the property. This assumes Duration is the first property for this exercise, which I should confirm against the fixture. If the preview does not currently copy its edited values into args_exercise, the start path needs a fix too.